The shop code is harder to read than it needs to be. In UpdateShopList the list of shop character IDs sits in a local with an unclear name, and GetUpdateSpan carries a cast that adds nothing. I want both cleaned up as part of a wider naming tidy-up, with shop refresh timing and shop contents behaving exactly as before.

GetUpdateSpan takes a base span, halved in one branch, and scales it by one minus RefleshFast's level times 0.05. Its own comment gives the example that level 4 turns 30 minutes into 24. The explicit (double) cast on mastery._RefleshFast._number is redundant. Multiplying any integer by the literal 0.05 already promotes it to double, so dropping the cast leaves the arithmetic and the final (long) truncation unchanged. In UpdateShopList, the list returned by data.GetShopList() is held in a local called _lint, which says nothing about what it holds. I'm renaming it shopIds. The random index expression, the luck adjustment and the CreateCharacterForID call all stay the same.

I'm only renaming and removing the cast. I'm not changing the selection logic, because this pass is meant to change no behaviour. The same pass renames maxbonus to bonus and drops similar casts in the stage code, so the code stays consistent across files. A test should check that GetUpdateSpan returns the same values as before, for example 24 minutes when the half-span branch applies and RefleshFast is at 4. It should also check that UpdateShopList still fills every slot with a character whose ID comes from the shop list.